Hashing a chat list entry crashes with a NullPointerException when the server sends it without a documentId or chatType. Gson can leave those non-null Kotlin fields null, so entries go into sets or maps and fail. hashCode should tolerate nulls consistently, as its doc comment already promises.

In ChatListEntryNetworkEntity, hashCode starts from documentId.hashCode() and then mixes in chatType.hashCode(). Both fields are declared non-null, so the Kotlin compiler adds no safe call. The class comment says Gson skips Kotlin null checks, which means either field can still be null at runtime, and hashCode then throws. The remaining fields already use the ?.hashCode() ?: 0 pattern. The hashCode doc comment works through a case where the fields are null and expects a number, so the intent is clearly that nulls hash to 0.

I could write documentId?.hashCode() ?: 0, but on a non-null type the compiler flags the safe call as unnecessary and may someday drop it. java.util.Objects.hashCode returns 0 for null without that problem, so I'll use it for these two fields. Equals probably needs the same null-tolerance check. A test should build entries through Gson with documentId and chatType missing. It should assert that hashCode does not throw and returns the value the doc comment describes.